The illustration objects for recipe search, recipe loading and healthy recipes expose their drawable resource ids through Kotlin getter functions such as getSearchResId() or getErrorResId(), instead of plain read-only properties. This reads oddly in Kotlin and differs from the property style the rest of the code expects. These values should become ordinary properties on both the premium and non-premium variants. Every screen must keep showing exactly the same drawables as today, including the shared back icon.

Today SearchRecipesNonPremiumIllustration and its premium counterpart override a set of functions, getSearchResId, getFilterResId, getSortResId, getBackResId and the rest. Each one returns a fixed R.drawable id. RecipesLoading*Illustration and RecipesHealthy*Illustration follow the same pattern for getErrorResId and getWipResId. Each value is a constant resource int on a singleton object, so a function adds nothing. I plan to turn each override into an `override val` with the same name minus the `get` prefix, for example searchResId, errorResId and wipResId. A custom getter would also work, but a plain initializer is simpler because the value never changes.

This only compiles if the SearchRecipesIllustration, RecipesLoadingIllustration and RecipesHealthyIllustration interfaces declare these as vals. Every caller that now calls a getXResId() function on them must switch to property access, so I still need to find those call sites. I keep the odd name culinaryTechniquePlayButton, which has no ResId suffix, as it is to avoid renaming churn. ic_back_android stays the back drawable in both search variants, and the KDoc on each variant already notes this. The PerfectMix view models are different: their call sites move from errorResId, orderResId and changeIngredientResId property access to explicit getErrorResId(), getOrderResId() and getChangeIngredientResId() calls. That probably follows from how the PerfectMix illustration declares its members, and it needs a look so the two styles don't get mixed up.

A test should check that each variant object maps every property to the same drawable it returned before. Premium ids should carry the _premium drawables, and backResId should be identical across the two search variants.